The network calls in GreetingPresenter (fetching, adding, deleting and setting greetings) subscribe on a scheduler reached through an unclear reference, `a.Ooooooooooo_2.Oooooooooo()`. Nobody can tell from the code which thread the requests run on. The same pattern appears in the other presenters and support classes that call `webApi`. The web calls should run on RxJava's standard I/O scheduler, stated plainly, and results should still arrive on the same observe scheduler as today. This makes the threading readable and consistent across the app's network code, so it can be reviewed and maintained with confidence.

Every `webApi` call in this presenter follows the same chain. `getGreetings`, both `addGreeting` paths, `deleteGreeting` and `setGreeting` each call `.subscribeOn(a.Ooooooooooo_2.Oooooooooo())`, then `.observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`, then subscribe a `BaseObserver`. It is unclear what the subscribe-side reference resolves to. For blocking HTTP work the intent is almost certainly RxJava's I/O pool. The problem is that nobody reading the code can confirm that, and every new call site copies the opaque reference forward.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` as the subscribe scheduler in all five chains. It is the conventional choice for network requests, since it grows threads as needed for blocking calls. `Schedulers.computation()` would be the wrong fit, because it is bounded for CPU work and blocking sockets would starve it. I'll leave the `observeOn` side exactly as it is. The file already imports `AndroidSchedulers`, and that is probably what the observe reference stands for. Changing the delivery thread is a separate decision, though, and touching it here would risk altering UI callbacks. Keeping this change to the subscribe side keeps it mechanical. I'm also not going to add a shared helper or transformer. A direct, recognisable call at each site is what makes the threading readable, and it matches how the sibling classes will read.

The same substitution has to go into every other place that uses the old reference: AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ChargePresenter, ExchangeCrystalListPresenter, CouponPresenter, and any others a project-wide search turns up. Each one needs the import. In this file, the nested `addGreeting` call sits inside another callback. `subscribeOn` still governs where that inner request runs, regardless of which thread builds the chain, so the nesting needs no special handling. I should check that `Schedulers` doesn't clash with any existing import, and search the project afterwards to confirm no subscribe-side use of the old reference remains.

For tests, the existing presenter tests probably inject schedulers or rely on RxJava plugins. If they do, `RxJavaPlugins.setIoSchedulerHandler` can swap in a trampoline scheduler so `Schedulers.io()` runs synchronously. A test should pin down that each presenter method still delivers success and error results to its `BaseObserver` callbacks as before. If feasible, it should also check that the request no longer runs on the calling thread.